When several previous workflow recipes are attached to a WorkflowRecipe, some of them can go missing or fail to be removed, especially when they have not been saved yet. Every predecessor that is added should be kept and saved, and should be removable later.

The predecessor collection of WorkflowRecipe, workflowRecipeCollection, is a self-referential @ManyToMany backed by a HashSet. A HashSet depends on equals and hashCode. On entities like this those are probably based on the id, which stays null until the entity is persisted. So two unsaved recipes probably compare equal and only one of them is kept. Also, once the id is assigned, an element's hash changes while it is already in the set, so contains and remove stop finding it. The join table rows then do not match what the caller meant.

I could rework equals and hashCode, but that affects every use of the entity. Switching the initial value to an ArrayList avoids hashing entirely, and the declared type is still Collection, so callers need no change. The trade-off is that duplicates are no longer rejected, so code that adds predecessors should probably check contains first; I still need to look at those callers. A test should attach two unsaved recipes as predecessors, persist, and expect both join rows. It should also remove one after persisting and check that the removal takes effect.